Views across the activities and adapters are still fetched with explicit casts such as (TextView) findViewById(...). These casts are redundant and lint flags them as noise. The codebase should drop them everywhere so the view lookups read cleanly and warnings go away.

In ChooseScreen.initialisation, each field is assigned from findViewById with a cast to TextView or CardView. Since the API 26 support and compile SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I remove them and leave the field types to drive inference. tv_description is assigned twice in this method. That is probably harmless but unclear, and I keep it as it is so this stays a pure cleanup. The Typeface.createFromAsset call and the setTypeface call stay untouched.

The same pattern needs fixing in MessageAdapter, PanierAdapter, ProduitAdapter, PersonnelSearchAdapter, InscriptionValidationScreen and AdapterPaysSelect. In AdapterPaysSelect I also drop a redundant pair of parentheses around LayoutInflater.from. Behaviour should not change, so a build plus a smoke launch of ChooseScreen that confirms the font still applies is enough. I still need to check that every target field has the concrete view type, or inference will pick a mismatched type.